Every UI test class in the app module repeats the same scaffolding: the runner annotation, the screen-qualifier config, a static setup that points the stub directory at a fresh temp folder and starts services, and a teardown. Navigation helpers such as tab switching are also scattered across packages. I want this boilerplate in one shared place so new tests stay short and consistent.

ContactsListTest currently carries its own `@RunWith(AppTestRunner::class)`, `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a companion `@BeforeClass` that sets `prireria.stub.dir` to a new temp directory and calls `AppHost.startServices()`, and an `@After` calling `AppHost.tearDown()`. The settings and event tests copy the same block. HolidaySyncTest has only the runner, config and teardown, with no stub-directory setup. Inheriting from one base class, `AppTest`, removes that copying. A JUnit rule would also work, but it would still need the runner and config repeated on every class, so a base class is the cleaner choice. One thing to check is that the base class's class-level setup does not break HolidaySyncTest, which until now never started services itself.

The tab helper also needs a single home. The contacts, event and holiday tests each have their own tab helper, so I'll consolidate it as an `openTab` extension in the account package. ContactsListTest then imports it from there, next to the other shared step helpers. Any test that still calls the old contacts-package `openTab` has to be updated to the new import.

The behaviour of each test should not change. The qualifiers, the per-class stub directory and the teardown after every test all need to carry over exactly. To confirm that, I'll run the whole suite and check that the contacts listing, search, hide and unhide tests still pass.